The three bit-to-code tables in the cooler value decoder are named only by position: first, second and third. Nothing in those names says which kind of statistics record each one serves, so readers of the record-parsing code and of the tests must work it out from the record-type numbers. The comment on the protocol overrides has the same gap: it says only that they apply to "the second table". Each table should carry a name that says what it decodes. All callers and tests should be updated to match, and every code, bit and override should behave exactly as before.

Today CoolerValueDecoder holds three static HashMaps, firstBitCodes, secondBitCodes and thirdBitCodes, filled in a static block. Each maps a single power-of-two bit to a command code, for example 1 to 156 in the first table and 64 to 169 in the second. lookupCode takes one of these maps, a bit value and a dataLength. With a long enough dataLength and the second table it returns the overrides: bit 64 gives 188 from length 21, bit 1 gives 189 from length 22, and bit 2 gives 190 from length 23. Otherwise it reads the map. A missing entry leaves the code at -1.

The problem is that the names carry no meaning. In SCSCoolerImpl, record type 3 uses the first table, type 4 the second and type 6 the third. The only link between a table and the data it decodes is that branch on the record type. The first table yields measurement-style codes such as t1a, t1x, vx and pa, so it is probably the diagnostic set. The second and third look like alarm and extended-alarm sets. I'll rename them diagnosticCodes, alarmCodes and extendedAlarmCodes so the caller's branch reads for itself.

I considered going further, for example an enum of tables or moving the record-type dispatch into the decoder. But lookupCode picks its overrides by reference equality (dictionary == secondBitCodes), and the caller already passes maps in. A plain rename keeps that identity check and the method signature as they are, and leaves every map entry alone. Restructuring would widen a readability fix into a behaviour risk, so I'm keeping the change to names and wording.

The identity comparisons are where a careless rename could hurt. All three override branches must point at the renamed alarm map, or the overrides would quietly stop firing while everything still compiles. The comment inside lookupCode that mentions "the second table" and the Javadoc example with bit 64 and dataLength 21 should name the alarm table instead. The class-level Javadoc still speaks generically of "the three bit tables", and that stays accurate. The map contents in the static block must be carried over entry for entry with no value changed.

Beyond this class, the three lookupCode calls in SCSCoolerImpl need the new names, with record types 6, 3 and 4 still mapped to the same tables. CoolerValueDecoderTest refers to all three tables and has a comment saying the override "belongs to the second table only". That comment should read "the alarm table". Because the fields are package-private statics, I should also search the project for any other reference to the old names before I finish.

The existing tests already pin the behaviour that matters, so I only need to switch them to the new names. For the alarm table, bit 64 must still give 169 ("tdf") at length 20 and 188 ("tem") at length 21. The diagnostic table must still give 139 for bit 64 at length 21, which shows the override does not leak. Bit 32 in the extended table must still give -1 with no name. The value-decoding cases, such as t1a, t1x, vx, pa and tsp, must keep their results under their new table names.